The XML-reading helpers in the Datos* classes use numbered local names such as stream2, parser2, handler4 and handler3. The numbers carry no meaning and differ from class to class, so readers compare them for nothing. Use plain, consistent names throughout.

In DatosCuentaSalienteCorto.obtenerCuentaSaliente, the method builds an XMLInputStream from ardata. It creates an XMLParser, attaches a HandlerCuentasSalienteCorto as document handler, sets the stream, parses, and takes the Vector from getPerfiles(). The locals are called stream2, parser2 and handler4, but there is no stream1 or handler1 in the method. The suffixes look like leftovers from copying, and the sibling classes use different sets: 2/2/4 in some, 3/3/3 in others, and handler2 alongside plain stream and parser in others. The numbers suggest a relationship that does not exist.

I rename them to stream, parser and handler everywhere rather than inventing class-specific names. The parsing pattern is identical across classes, and DatosCuerpoMensaje and DatosMensajes already use plain stream and parser. Behaviour must not change: the same constructor argument, handler type, call order, catch blocks and log text all stay. A test only needs to confirm that obtenerCuentaSaliente still returns the handler's perfiles for sample XML.